Code that builds output models from a Gloop document has to cast almost every result: the model returned by `GloopObject.fromGloopDoc`, and each child or value fetched with `get`. The casts are noisy, hide what the code does, and have to be repeated in every method. Callers should be able to assign these results straight to the type they expect, with unchanged runtime behaviour.

In this class, `geoCoordToGloopModel` and the geo-within converter both cast the result of `GloopObject.fromGloopDoc` to `GloopModel`. `geoCoordToGloopModel` also casts `output.get("coordinates$Gloop")`. The same pattern appears in the tracker, Redis util, flux, YAML and identity helpers. This probably happens because `fromGloopDoc` and `get` are declared with a general return type. Once they infer their return type from the assignment target, the casts can go everywhere. `get` has to infer it without a bound, since `scanArgs.get("match")` is assigned to a `String`. I prefer this to adding typed accessors, which would grow the API and still leave the old calls.

Some casts should stay. The parenthesised cast on `geoWithinGloopModelOutput.get("geoWithinList$Gloop")` is harmless, so I leave it. `coordModel.clone()` is a separate method and still needs its cast. I also keep `(Long) scanArgs.get("limit")`, because there the result goes straight into a method argument instead of a declared variable, and inference may not pick the type I want. The conversion is unchecked. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did before. A test should confirm that the helpers return the same models, and that a mismatched key still fails the same way.